The home screen registers itself as the listener for ad events on the shared ads manager. It never unregisters, so after the screen is destroyed the manager still points at it. It should stop receiving ad events once it is gone, but must not clear the listener if a newer home screen has already taken over.

In onCreate, MainActivity adds its InAppViewModel as a lifecycle observer and then sets getCommonRepository().adManager.adListener to itself. The ads manager lives in the common repository, which outlives any single activity. Nothing resets the listener when the activity is destroyed. A later ad callback would then reach a dead activity, and the manager keeps it from being collected.

I'll add a LifecycleEventObserver beside the existing observer registration, so the setup and teardown sit together. On ON_DESTROY it clears the listener, but only if the listener is still this activity. On recreation the new instance's onCreate can run before the old instance's ON_DESTROY. Clearing unconditionally would then wipe the newer screen's registration. Other users of adListener should probably be checked to confirm they handle null. A test should destroy the activity and check that the listener is null afterwards. It should also check that destroying an older instance leaves a newer listener in place.